The network connectivity checks in the ad code are called through a helper named DeviceAdminChecker, which misleadingly suggests device-administrator status. Whoever reads or maintains the ad logic can misjudge what gates ad reporting, fetching and image preloading. The checks should live under a name that says they are about network state.

Here, in the upgrade 24-hour branch, the ad report with reason 2 is sent only when the primary network is in use and DeviceAdminChecker.isActive returns true. Other ad code uses the same helper. The provider calls isAvailable to decide whether to fetch ads or only file a request report. The fill listener preloads cover images when getType returns 1, and the comment there says nothing about what 1 means. From how they are used, these calls are probably network queries, and the class name hides that. I'll swap the import here for NetworkUtil and call NetworkUtil.isActive with the same context and the same report fields.

The fill listener should compare against ConnectivityManager.TYPE_WIFI, which is 1, rather than a bare 1, and its comment should say "Wi-Fi". The provider's isAvailable check moves over the same way. Callers I haven't looked at yet still need to be found, since other files change too. A test should confirm that the report still fires only when isActive is true.